The flag accessors on ContactEntry have misleading names. Bit 0x01 is really the stranger mark and bit 0x02 the blacklist mark, yet the methods call them "visible" and "local". There are also aliases, and isBlocked returns the stranger mark. Callers in the chat and message stores read as if they are about visibility, which hides what they do. The accessors should be named for what the bits mean, with one name per bit.

Today isVisible and isLocal test bits 0x01 and 0x02 of flags, and setVisible and setLocal set or clear them. Further down, isBlocked is documented as "the stranger mark" and simply returns isVisible(), and isBlacklisted returns isLocal(). So each bit has two names, and one of them (blocked for stranger) is actively wrong. Every real use confirms the meaning. ChatStore pulls strangers out of the stranger group once they show up in the server list. MessageStore drops messages from blacklisted senders and puts unknown senders into Group.strangerGroupId. SessionManager clears the bits when an entry leaves the stranger or blacklist group.

I'll rename the primary methods to isStranger/setStranger and isBlacklisted/setBlacklisted. I'll also delete the isBlocked and isBlacklisted aliases rather than keep them, since keeping them would leave two names per bit. The bit layout and logic stay exactly the same. All callers have to move over: ChatStore, MessageStore (whose statusMap field is really the groups table, so it gets renamed too), SessionManager, MessageStoreTest, and anything still calling isBlocked, which still needs a look. The tests should keep checking that an unknown sender comes out as a stranger in the stranger group, and that a blacklisted sender's messages are dropped.